Pixel conversions for item spacing are still done through the app's own dimension helper, which needs a Context or the global app instance passed in. The UI code should use the shared utility library's screen helpers instead, so there is one consistent conversion path and less dependence on app-local utilities.

Right now NormalGridItemDecoration works out its fixed bottomOffset of 220 dp with DimenUtil.dp2px(MApp.instance, 220f), rounded to an Int. That ties the decoration to the local utils package and to the global application instance just to get display metrics. The same conversion is being moved over in the fragments and activities, so this class should follow. Otherwise the local DimenUtil stays alive for a single caller.

I will switch the call to ScreenUtil.dp2pxf(220f).roundToInt() and swap the import: DimenUtil out, ScreenUtil in. The value should come out the same, provided ScreenUtil takes its density from the same display metrics. That is worth a quick check. MApp is probably still needed elsewhere in the file, so I leave that import alone until I've checked. Callers now pass hGap, bGap and tGap rather than rgtDp, btmDp and topDp, so the constructor parameter names need to match that. A simple test can check that the last-row bottom offset equals 220 dp converted at the device density.